In the thin client project view pane, the navigate handler and the enabled-state update both loop over the selected tree paths. Each takes the path's last component into a local called `lastPath`, which is misleading because the value is a tree node, not a path. The name should say what the value is, with no change in behaviour.

In two places the pane walks over `selectionPaths`. One navigates to each selected cached node that can navigate. The other sets `e.presentation` enabled as soon as one node can navigate. Both take `path.lastPathComponent`, check that it is a `CachedTreePresentationNode`, wrap it in a `ThinClientCachedNodeNavigatable` with `binding`, and ask `canNavigate()`. Calling that value `lastPath` reads as if it were a `TreePath`, which is confusing when the same loop also has `path`. I'll rename it to `node` in both spots so the two blocks stay parallel. I'm not pulling the shared check into a helper, because this is meant to be a pure rename.

The smart cast after the `is` check still works with the new local name, so the null handling, the early return, and the "enabled on first navigable node" logic stay exactly as they are. A test doesn't need new checks, but existing coverage should still show that a navigable cached node gets navigated and that it enables the action, and that other node types are skipped.